When the address list screen cannot load its addresses, the user should see an error alert and the screen should close only after they confirm it, not before. Nothing currently pins this down, so a regression could leave users on an empty list.

The existing tests cover editing, setting a default, deleting and selecting an address, all against the in-test server that serves `server.addresses`. The failure path of `Activity_UserConsignee` has no test. It probably shows an error `SweetAlertDialog` and finishes on confirm, but I still need to check that. The simplest way to force a load failure is to point the `dalveria.api.host` system property at a port where nothing listens. That gives a real connection failure and leaves the shared server's fixtures alone. Because this is a global system property, I should check that test setup resets it so it does not leak into later tests.

The test should wait with `await` for the latest dialog to be an error-type `SweetAlertDialog`. It should then assert that the activity is not finishing while the alert is still up, and only after `confirmSweetAlert()` assert that it is finishing.

Separately, the doc comments on `Dialog_CarLicense.submitAdd` and `submitEdit` need correcting so each one describes what its method actually calls.